Clicking an accessibility clickable span should perform its action directly on the node it belongs to. Today the span holds a whole accessibility host and reaches into that host's provider to run the action. Spans should depend only on the node itself, so they can be created and used wherever a node exists.

Right now AccessibilityClickableSpan keeps an AccessibilityHost in its delegate field. In onClick it builds a Bundle, puts the span id under "ACCESSIBILITY_CLICKABLE_SPAN_ID", and calls delegate.provider.performAction(actionId, bundle). That ties the span to the host type and to that host's provider field. What the span really needs is something that can perform an action with arguments, and AccessibilityNodeInfoCompat already has performAction(int, Bundle). So I'm retyping the field and the constructor parameter to the node, and onClick will call performAction on it directly. I'm leaving the bundle key, spanId and actionId as they are, so whoever handles the action still receives the same data.

Callers that construct the span and pass a host will need to pass the node instead, so those call sites need a look. The node's performAction probably goes through the framework, not straight to our provider, so I need to check that the action still reaches the same handler. A test should click a span and confirm the node sees the given actionId and a bundle holding the span id.